The payment entity classes, GatewayRequest among them, mark their JSON field names with an annotation imported as `com.google.gson.a.c` and written `@c(a = "...")`. That is not Gson's documented public API. It is unclear what it resolves to, and it is unlikely to compile against a normal Gson dependency. These classes should use Gson's standard field-naming annotation so the project builds against the regular library and readers can see what each field maps to. The JSON keys sent to and read from the payment backend must not change.

GatewayRequest is a Parcelable carrying about thirty-five public fields for a gateway payment request, covering card details, Paytm wallet values and saved-card data. Each field carries `@c(a = "key")`, imported from `com.google.gson.a.c`. That name is not part of Gson's public packages, and it is unclear what it refers to. Whoever reads the class has to guess that it is a serialized-name annotation, and a build against the published Gson artifact would probably fail to resolve it.

The fix I want is to import `com.google.gson.annotations.SerializedName` and write each annotation as `@SerializedName("key")`. Every key string stays exactly as it is today. I considered dropping the annotations and letting Gson use field names, perhaps with a FieldNamingPolicy. The code rules that out, because several keys differ from their Java names in irregular ways. `lastName` maps to "lastname", `hash` to "pgHash", `payTmToken` to "paytmToken", `payTmCheckSumHash` to "paytmCheckSumHash", and `sUrl`/`cUrl`/`fUrl` to lowercase "surl"/"curl"/"furl". No single naming policy produces all of these, so explicit per-field names have to stay.

These odd mappings are the edge cases to watch. A careless pass could "correct" "lastname" to "lastName" or rename "pgHash" to match the field. Either would silently break the backend contract. The same risk shows up in the sibling classes. PaymentWebResponse keeps "bankcode" and "bankrefNo" against `bankCode`/`bankRefNo`. PayTmDetails maps `mId` to "mid" and `isPayTmTokenPresent` to "isPaytmTokenPresent". I am copying each string verbatim. The three fields without defaults, `savedCardPayment`, `userPriridexId` and `userCardToken`, keep their declarations and just get the new annotation form.

Nothing else in GatewayRequest needs to change. The Parcelable constructor, writeToParcel and CREATOR do not depend on the annotation. Only Gson reads it.

The same substitution has to happen across the other entities using the old import. That includes PaymentRequestResponse and its nested Response, GatewayDetails, BankNameCode, PayTmDetails and PaymentWebResponse in the payment package. It also includes ConsultPaymentObject and ConsultConsent in the entity package and PaidConsultEnable under consult. Other model classes elsewhere probably use the same pattern, so I still need to search the whole project for `com.google.gson.a` and any bare `@c(a =` usages. Leaving one behind would keep the build broken. I also need to confirm the Gson dependency is declared so the annotations package resolves.

A test should serialize a populated GatewayRequest with a plain Gson instance and assert the exact key set. It should specifically check "lastname", "pgHash", "paytmToken", "surl", "curl" and "furl", and confirm no key equals a raw Java field name where the two differ. A second test should deserialize sample JSON for PaymentRequestResponse, including nested "pg" and "paytm" objects, and check the values land in the right fields. It should also cover a null payload. A similar check on PaymentWebResponse's "bankcode" and "bankrefNo" would pin down the lowercase mappings there.